After the guide screen is recreated, for example by rotating the device, tapping its last page no longer opens the login screen, so the user is stuck on the guide. The tap should always lead to login, and quick repeated taps should open it only once.

Today GuildActivity wires the last-page tap through an anonymous listener created in the activity. That listener checks isClick but never sets it, so two quick taps can start LoginActivity twice. When the system recreates the activity, the pager's fragments are probably restored by the fragment manager rather than rebuilt by our code. The restored last page then no longer carries that listener. Its click probably ends up in the activity's own onClick, where no branch matches and nothing happens. I still need to check how the fragment hands the click over.

Re-attaching the anonymous listener to restored fragments would mean finding them by tag after every recreate. Instead I'll give the activity's onClick switch a default branch that does the same thing: guard with isClick, set it, start LoginActivity and finish. I'll also set isClick in the existing listener. A test should build the activity, move the pager to the last item, recreate it, click the restored page's view, and assert that LoginActivity opens.